Screens pass bare numbers such as 1011 as request codes to webServices.sendData and then match them again in onApiSuccess. Nothing ties a sender to its handler, so a typo or a reused number silently misroutes a reply. Each request should have one shared, named code.

Today WebViewActivity's hitWebViewAPI sends the getWebView call with the literal 1011, and onApiSuccess switches on endPoint with case 1011 before casting data to WebViewModel. The same pattern of bare integers repeats across other screens, fragments and adapters. Examples are 1016 for booking history, 1017 for review history, 1013 and 1021 for review delete and update, and 1001 and 1005 in the fragments. Nothing checks that the sender's number matches the case that handles it, and only reading every file shows whether a number is already taken.

I'll add a RequestType holder in the _property package and use its named int constants, such as WEBVIEW_REQUEST, on both the sending and the matching side. I'll keep the constants as compile-time ints, not an enum, because they must stay legal as switch case labels and sendData and onApiSuccess already take an int. Each constant probably keeps its old value, so error messages that append the code, like "... 1016", stay the same. Every caller has to move over together. A useful test asserts that all the constants are distinct.